When a user closes the gems center's watch-video dialog after watching reward videos, nothing follows. After two videos, closing that dialog should offer VIP in the float dialog. Heavy reward-video watchers are a natural audience for the upgrade pitch.

Today GemsWatchVideoViewModel loads a reward ad and shows it in onAdLoaded. Nothing records that the gems source produced a video view, so VipDialogHelper has no count to act on. Closing via ivClose just dismisses the watch-video dialog. I plan to call VipDialogHelper.incrementCount(VipDialogHelper.sourceGems) right before AdManager.showRewardAdWithLogging. That way each shown ad is counted per source. I prefer this to a separate counter in the gems code because the helper probably already applies its thresholds per source elsewhere. I still need to check that the helper's threshold for the gems source is two. I also need to check that the close handler of the watch-video dialog asks the helper to show the float dialog when the count is reached.

The existing GemsCenterTest flow already watches two videos and checks the reward text and the 30-gem row. I'll extend it. After those checks it should click ivClose and idle, then assert VipDialogHelper.isDialogShowing() is true. It then calls dismissDialog and asserts the dialog is gone, which also proves the dismiss path closes the dialog.